The tests for car and driver rules still check that car items sort by number through their natural ordering. That ordering is going away from the model classes as part of a wider cleanup, so the suite should stop relying on it and still compile and pass afterwards.

In CarAndDriverRulesTest, carsSortByNumber builds three CarItem objects with a private car(number, colour) helper and calls Collections.sort on them. It expects number 95 first and 99 last, so it depends on CarItem being Comparable. NewsRulesTest has a matching newsSortsNewestFirst test that relies on NewsSummary's natural ordering. The wider cleanup probably drops Comparable from these models, and these tests would then fail to compile. Ordering by number or by date is probably the caller's job now, and whether any such code remains still needs a look.

I could rewrite the test to sort with an explicit comparator. That would only test a comparator written inside the test, so I will delete the test and the car helper outright. The names-ordering test above it stays as it is. If the ArrayList, Collections and List imports become unused, they should go as well. In BackendTestCase, setPreference narrows to String only, which probably matches how the remaining callers use it.